Method parameters across the screen classes and the game controller have meaningless names like `n` and `s`. This makes it hard to tell whether a value is a key code, a screen number or a text value. Rename them so each parameter says what it holds: key codes, screen numbers, and entered values. Behaviour must not change at all. Readable signatures matter because every screen implements the same key and value hooks.

At present `GameController.showScreen` takes `n` and switches on it to pick one of the numbered screens. `keyPressed` also takes `n`. It compares it against `Canvas.KEY_STAR` and the `KEY_NUM0`..`KEY_NUM9` range, and otherwise passes it on to `screen.handleKey(n)`. The abstract `GameScreen` declares `handleKey(int n)` and `setSelectedValue(String s)`. Each subclass repeats `n`, and all but WaitScreen switch on values like -60 and -59. So one letter stands for two different things. I'll use `number` for the screen selector, `keyCode` in `keyPressed`, which matches the MIDP `Canvas` convention, `key` in `handleKey`, and `value` in `setSelectedValue`.

This is purely a rename of parameters, so the logic, switch cases, comparisons and field assignments stay identical. Java doesn't bind overrides by parameter name, but I'll update every subclass consistently: WaitScreen, MeasureResultScreen, NameInputScreen, the page screens, GenderScreen, BirthDateScreen, NamePairScreen and DateFormScreen. That way the codebase reads uniformly. Other screens probably need the same treatment and still need a look. A test can't observe parameter names. The check is that the project still compiles and that key handling and value entry behave exactly as before.